The bookmarks screen gives no way to organise bookmarks. Its bar has only a back arrow. Users cannot open the organise sheet to switch between grid and list, change how many go in each row, or pick a sort, even though the screen takes those settings and the sheet's content exists. There should be a 整理书签 button in the bar that opens that sheet. Choosing a view should apply at once, and choosing a sort should close the sheet.

Today BookmarksScreen already renders a grid (with columns) or a list according to viewMode, sorts by sort, and takes an onSettings callback that MainActivity uses to store view, columns and sort. Nothing calls that callback from the screen itself, though. Its doc comment says the organise sheet (OrganizeBookmarkContent kind 0) and its 整理书签 button would join once that class compiles. I plan to add a Settings IconButton to the TopAppBar's actions, with content description 整理书签, backed by a remembered `organizing` flag. When the flag is set, a ModalBottomSheet hosts OrganizeBookmarkContent, which gets viewMode, columns and sort plus an adapter that turns its untyped three-argument callback into onSettings. Its close callback clears the flag, and dismissing the sheet clears it too. I'm keeping the sheet inside the screen rather than hoisting it to MainActivity, because the open/closed state is purely local UI. The doc comment needs updating to match.

The test in RouteRenderTest should push a BookmarksRoute and wait for a stored bookmark to show. It then taps 整理书签 and waits for the 每行 row, which appears only in grid view. After tapping 列表, 每行 should disappear. That checks that onSettings reached MainActivity's stored state and came back into the route. Finally, tapping 作品 should make 排序 vanish, proving a sort closes the sheet. The test needs the content-description finder import.